When an error occurs while a registered bill is being handled, the loading spinner stays on screen and the user is given no message. A stale list position can also crash the option handler. The app should close the spinner, show an error, and ignore options that no longer point to a bill.

Right now, when the background request behind a bill action throws, the catch block in RegisteredBillAdapter only logs and prints the stack trace. The progressDialog shown earlier is dismissed only on the normal path, so after a failure it stays up and the user sees nothing explaining why. In the catch I'll dismiss the dialog when isShowing() is true, then call DialogUtils.showErrorDialog with the activity and a fixed error string from resources. The string is referenced by the numeric id 2131886804, which is unclear; I'll keep it as written. The catch is generic, so the user gets the same message whatever the cause.

Separately, onOptionSelected calls registeredBills.get(position) without checking anything. If the list is null, or the position is at or past its size (for example after a removal), it throws. I'll return early in that case and do nothing. I'm also turning the static inflater into an instance field so adapters don't share it or hold a stale context. Tests should check that an out-of-range position is ignored, and that an exception closes the dialog and shows the error.